The property declarations in BCadrSignal use a bare numeric literal (1) as the slot flags for signalId, signalName, signalType, targets and unit. A reader has to know the bit layout to see that these properties are meant to be read-only, and BCadrEvent has the same problem with its literal 5. I want these declarations to state their intent through the framework's named flag constants, so the code reads clearly and is harder to get wrong. The properties should behave exactly as they do today.

Right now every property in BCadrSignal is created with newProperty(1, default, null). That 1 is meant as the read-only flag, but nothing in the source says so. Anyone who edits these lines later has to look up the bit value, and a wrong digit would silently change how the property behaves. The sibling class BCadrEvent does the same with 5 on eventStatus and responseRequired. That value is probably read-only combined with hidden.

I'll import javax.baja.sys.Flags and replace the literal with Flags.READONLY on signalId, signalName, signalType, targets and unit. I won't add Flags.HIDDEN here, because the old value had only the low bit, and this is meant to be a readability fix with no change in behavior. That only holds if Flags.READONLY really equals 1. I should confirm that against the framework constants rather than assume it. The defaults stay as they are: empty strings, BCadrSignalTargets.NULL and BUnit.NULL. I'm keeping newProperty and not writing a different factory, because the existing calls already take a flags int, and a named constant is the smallest change that says what is meant.

BCadrEvent gets the same treatment at the same time, with Flags.READONLY | Flags.HIDDEN. While I'm there I'll also rename the awkward local getted in setState to current. A useful test would check each property's default flags and assert that they still equal what the literal produced, so a wrong constant mapping shows up right away.